Several `AppConfig` static fields have names that don't match what they hold. `gameId` holds the login token and `nickname` holds the float-ball icon URL. Other fields are misnamed the same way, which makes the SDK code and its tests hard to read and easy to misuse. Rename them so each field says what it holds, and keep the behaviour the same.

The code says what the misnamed fields really mean. `PhoneSdk` treats a non-empty `gameId` as "already logged in, use the password path". The logout paths in `WebActivity` and `BrowserActivity` clear `gameId`, `deviceId` and `username` next to `KYZH_PRE_TOKEN` and `KYZH_UID`. `KyzhBallActivity` hands `gameId` and `deviceId` to the account listeners as token and uid. `nickname` ends up holding a URL ending in "/static/ball.png". So I'm renaming `gameId` to `loginToken`, `deviceId` to `uid`, `username` to `cachedToken`, `nickname` to `floatBallIcon`, `password` to `signKey`, `serverUrl` to `channelId` and `userLevel` to `author`. The last pair is less clear from the code and needs a second look. This is a pure rename with no logic change, so an IDE refactor that moves every reference together is the right tool. Any leftover reference breaks compilation, which is a useful check.

In this float-ball test, `loggedInGame` resets the login token and icon and then waits until the icon is non-null before resuming. Only the names change there. The existing assertions should still pass unchanged and pin the behaviour: no ball before login, and the icon is set before the game resumes.